On the scene detail screen, pressing "重置" clears the stored customization, but the "称呼" and "背景补充" fields still show the old text. The fields should empty at once, so users can see the reset worked and don't get stale values put back.

In SceneDetailScreen, appellation and background are local Compose state. They are seeded from the store and written back to it by each field's onValueChange. The reset button only calls PolishSceneSelectionStore.reset(scene.id). The store is cleared, but the local state keeps the old strings, so the fields still show them. The next keystroke would then write that stale text back into the store.

My fix is to have the reset handler, right after reset, read PolishSceneSelectionStore.customization(scene.id) and assign its appellation and background to the local state. I would rather not hard-code empty strings, because this way the fields follow whatever reset actually leaves. The existing reset test in SceneScreensTest already checks that the store equals a default PolishSceneCustomization. I'll extend it: type a background as well as choosing "恋人", which fills in "宝贝". After pressing "重置", assert that neither "宝贝" nor the typed text is still visible.